On the message page, when a comment request fails with a network error, a toast appears, but the tab's pull-to-refresh header or footer keeps spinning forever. A failed request should end that tab's pull so the user can retry, while the lists and cursors stay as they were.

Right now onNetworkCallback drops replies that come after destroy(), hides the waiting bar, and on isNetworkException() only shows the toast. It never tells mPullToRefreshViewLeft or mPullToRefreshViewRight that the refresh is over. The success path probably ends the pull somewhere further down, so a failure leaves the spinner stuck. The request already says which tab it belongs to through MyCommentRequest.getMessageType(): 1 means the left view, anything else means the right. I'll pick the view that way and call both onHeaderRefreshComplete and onFooterRefreshComplete. Whether a header pull or a footer load started the request, the matching one stops, and calling the other is probably a no-op.

The rest stays untouched: the toast text, the list data and the cursors. I'll also update the doc comment. A test should fail a type-1 request and a non-1 request and check that only the matching view's pull ends and that the data stays the same.